The mine module's Robolectric tests each set up their own login and screen launch through a module-local helper. Every test routes through ARouter, pulls the next started intent off the application shadow and builds the activity by hand. Its text checks read the page once, so they can fail while data from the stub server is still arriving. I want the PhoneFareActivity test, like its siblings, to use the shared app-wide test support for login, opening a route, waiting for text and waiting for a condition. Shared helpers cut duplication and make these page tests less timing-sensitive.

Right now PhoneFareActivityTest logs in with MineTests.logIn(RuntimeEnvironment.getApplication()). It opens the screen by calling ARouter navigation on the application, then hands the next started activity from shadowOf(application) to Robolectric.buildActivity(...).setup(). It checks content with assertTrue(MineTests.shows(page, ...)). The balance "余额¥50" is checked straight after setup, before the phone number is typed. MineTests.waitUntil is used for the dialog and the toast.

The same boilerplate is repeated in PushHandActivityTest, MyCardActivityTest and MoneyExchangeActivityTest. All of them are moving to the shared cn.talrator.communityPeople.AppTests: AppTests.login(), AppTests.open(postcard), AppTests.waitForText(page, text) and AppTests.waitUntil(...). This test should follow the same pattern so the module helper is no longer needed here. I won't inline a local copy of the launch code. The point is one shared place that knows how to turn an ARouter postcard into a set-up activity.

With open in place, the Robolectric, RuntimeEnvironment and MineTests imports are no longer used here. shadowOf still looks like it's imported, but I should check whether anything in the rest of the file still uses it before keeping it. waitForText returns something nullable, so the text checks become assertNotNull and need that static import. assertTrue is probably still needed further down for the request-body checks, so it stays.

There is a timing subtlety. The balance comes from GET /wlt/card, and the phone-fare options only show once a valid number is typed. Polling for "余额¥50" right after setup could leave the number entry racing against the balance load. I'll type "13800138000" first, then wait for both "余额¥50" and "29.9", then click the first RecyclerView item. That keeps the existing assertion that the number formats as "138 0013 8000".

The test should still pin down the whole flow. The balance and the option price both appear. Picking the first option and tapping pay brings up a MaterialDialog. Confirming with the positive button ends in the toast "充值成功". Exactly one POST reaches /chn/phone-recharge-logs, and its body carries the phone number and the chosen product. Whether MineTests can be deleted outright depends on whether any other test still references it, which still needs a look.